The workspaces top sheet is still held back from the build. On the Home screen, tapping the user name does nothing, because the click that opens the sheet is commented out. The sheet should now be released. Tapping the user name should open it, and it should get its dependencies the same way the other released dialogs do. Each injector and registration list should carry the sheet once, grouped with the other screens that are already in the build. This matters because users currently have no way to reach the workspaces sheet from Home.

Right now `HomeFragment` keeps the `textViewUser.debouncedClicks` handler that shows `TopSheetDialog` commented out, along with its import. A note says it is held back until the workspaces top sheet is in the build. In this injector, the `TopSheetDialog.class` entry is bound to `component.topSheetDialogProvider` in the middle of the older bulk of `.put` calls. The screens released more recently, such as `UpgradeLinktreeDialog`, sit together near the end, just above the "held back until these screens are in the build" comment block. `ApplicationComponent` is arranged the same way: the `topSheetDialogProvider` field and its `RepositorySwitchProvider(self, 25)` initialisation sit among the old entries. In another registration file, the `TopSheetDialog` import is still inside the commented held-back block.

Releasing the sheet means turning on the click in `HomeFragment` and making sure every injector binds the dialog exactly once, next to the other released screens. I am moving the entry rather than adding a second one. `ImmutableMap.Builder` would probably reject a duplicate key when the map is built, and that would break every injection, not just this one. I keep provider index 25, so the switch case that builds the dialog's dependencies stays the same. I make the same move in `AppComponentImpl` and `ApplicationComponent`, and I lift the import out of the commented block in the other registration file. The calendar click stays commented out, so the note in `HomeFragment` narrows to mention only that.

A test should open Home, tap the user name, and check two things: that `TopSheetDialog` appears, and that its injection does not fail for lack of a bound factory. It should also check that each injector map holds `TopSheetDialog` once. Because the click is debounced, rapid taps should probably not stack several sheets; that is worth checking as well.